The cash withdrawal fragment no longer builds against the current shared library. Its toast calls pass the message as a named argument that the toast helper no longer accepts under that name. Its empty-check mapping uses a function reference that no longer resolves cleanly, and it registers its subscription through a disposables getter that the base fragment no longer exposes. The screens that share this library are being moved to the same API together. This fragment needs to compile again without any change in what the user sees or in how its subscriptions are cleaned up.

The fragment uses the shared helpers in three ways. Every validation message calls ToastUtils.showToast with a named msg argument. That covers the empty amount, a bad format rejected by toPlainNumber, an amount of 0 or less, an amount under 10, insufficient balance, and the 50000.00 cap, which is shown both when the balance is pre-filled and in afterTextChanged. The watcher on the input maps textChanges with the reference CharSequence::isEmpty2, then debounces it and keeps only distinct values. Its subscription is added to the fragment's disposables through getDisposables().

The library has been reshaped, and other callers are moving at the same time. The login scene now calls disposables() where it called release(), reads loginHistory as a property and uses code where it used errorCode. The store archives fragment moves from getDisposables() to the compositeDisposable property. The modify-phone activity imports ToastUtils directly and calls isValidServicePhone as an extension. For this fragment, the named msg label probably no longer matches the helper's parameter, so I pass the message by position. The disposable goes to the base class's compositeDisposable property. The isEmpty2 reference is probably ambiguous now, with more than one isEmpty2 extension in scope (the fragment also calls it on an EditText and on a Double). A lambda that calls it.isEmpty2() lets the compiler pick the CharSequence receiver. Adding an explicit type to the reference would also work, but the lambda is plainer.

The behaviour must stay exactly the same. The message strings are unchanged. The order of the checks in onSubmitClick is unchanged. The empty/non-empty stream still emits booleans through the same debounce and distinctUntilChanged. I still need to check that compositeDisposable is the same container the base fragment clears on teardown. If it were a separate collection, the text-change subscription would outlive the view. I also need to check that the positional toast overload takes the message as its first parameter and not a resource id or a context.

Tests should fix the toast text for each rejected input: empty, badly formatted, 0, 5, and an amount above the available balance. They should check that entering more than 50000 resets the field to 50000.00 and shows the cap message. They should check that the submit enable state follows empty and non-empty input after the debounce. They should also confirm that destroying the fragment disposes the text-change subscription.